The buffer (cache) list in the cleaner shows an app's package name, such as "com.example.news", even when the app has its own label. Users should see the app's readable name, for example "News", so they can tell which apps they are clearing.

Today the buffer tab probably fills each BufferInfo's name from the package name alone. The existing test checks this for "com.example.mail" and creates apps through the test helper installApp(packageName, cacheSize), which never sets a label. The fix likely belongs where BufferInfo entries are built: read the label from the ApplicationInfo through the package manager, and fall back to the package name when there is none. That fallback keeps the current "com.example.mail" assertion valid. The label is a CharSequence and may be a SpannableString, so it needs to become a plain String with toString() before it is stored or compared.

In this test I call the fuller helper in Screen, which takes a package name, a label, a version code and a cache size. I install "com.example.news" with the label SpannableString("News"), version 1 and 5 * BLOCK. After the rescan I check that the item at position 2 of listview_buffer is named "News". The existing assertion on the first item stays as it is and covers the unlabelled case.